The reactive code around TOTP handling does not use one consistent set of Rx building blocks. TotpManager depends on in-house wrappers: a Subscription type, a ReactiveSubject, an ObserveScheduler, and IoScheduler variants split by purpose (database, timer). Some pipelines also subscribe through short, unclear method names such as p and q. Other classes use different wrappers again. This makes threading hard to read and hard to check. TotpManager should use the standard RxJava types and operators directly. It should run its work on the shared IO scheduler and deliver results on the main thread, and its behaviour should stay the same.

TotpManager currently keeps its subscriptions as lists of a custom Subscription type. It exposes loadedSubject and updatedSubject as ReactiveSubject instances. It schedules its streams with ObserveScheduler.get() on the observing side, and with IoScheduler.database() or IoScheduler.timer() on the subscribing side. Two call sites end in methods named p and q instead of subscribe. Those names say nothing about which callback overload is used or what they return. The other files that change alongside this one show the same pattern: each one uses its own Subscription or scheduler wrapper from a different package. I want all of them on plain RxJava and on two shared entry points, MainThreadSchedulers.mainThread() for observing and IoScheduler.io() from the background package for subscribing.

Inside this object the changes are mechanical, but they need care. The totpSubscriptions and updateSubscriptions lists become lists of Disposable. The local var in saveTotp and the parameter of removeTotp become Disposable? as well. saveTotp declares its subscription before assigning it so that the callback can dispose the stream that delivered it. That still works, because subscribe returns a Disposable and the var is nullable. loadedSubject and updatedSubject become PublishSubject.create<Boolean>(). Outside callers only emit and subscribe on these subjects, so I expect PublishSubject semantics to be what they relied on. Callers outside this object still need checking for anything specific to ReactiveSubject.

On scheduling, the database-backed streams (observeTotpById and observeTotps) and the halfMinuteSubject timer streams all move to IoScheduler.io() for subscribeOn. Every observeOn moves to the main thread. I am choosing one io() scheduler over keeping separate database and timer pools. The other files converge on io() too, and the subscribe work here is short: starting a Room-style query, or attaching to a timer subject. For halfMinuteSubject, subscribeOn only controls where the subscription happens. Emissions still arrive on the timer's own thread and are then moved to the main thread by observeOn, so ticks should be delivered as before. I leave the order of observeOn before subscribeOn as it is. It looks odd, but it is equivalent and not the point of this work.

Replacing p and q with subscribe is the step I am least sure of. Both take a single lambda. I am reading them as the onNext-only overload that returns a Disposable. If either of them also handled errors, a plain subscribe { } would send database errors to the global RxJava error handler. I should confirm this before deleting the wrappers. The removeTotp path already calls subscribe() with no arguments and carries @SuppressLint("CheckResult"), so nothing changes there.

In this file, the imports of disposable.Subscription, subject.ReactiveSubject, scheduler.IoScheduler and scheduler.ObserveScheduler go away. The wrapper packages can probably be deleted once no other file uses them. Consumers of getSubscription() or of these subjects that declare the old types explicitly will need their declarations updated. Places that dispose the lists should keep working, since both types expose dispose().

For tests, I would override the RxJava scheduler hooks (RxJavaPlugins and RxAndroidPlugins) with a trampoline scheduler. Then I would check three things. First, saveTotp invokes its callback once and disposes its own subscription after the first emission. Second, a halfMinuteSubject tick leads to updatedSubject emitting. Third, loadedSubject emits after setTotps or a workstation refresh. A test should also check that clearing the subscription lists disposes the underlying streams, so later timer ticks cause no further emissions.